Every screen that calls the backend builds its auth value by reading "tokenHead" and "token" from stored preferences through SPUtils.get, with a default of "". Most call sites wrap each read in an explicit (String) cast. Tab2Fragment casts only the token half. The result is noisy and inconsistent across many activities and fragments. I want these expressions written the same way everywhere, with no casts, while each request still sends exactly tokenHead followed by token, with either part empty when it is not stored.

In Tab2Fragment the auth value is built as SPUtils.get("tokenHead", "") plus a (String)-cast SPUtils.get("token", ""). This happens in the refresh runnable, the refresh event handler, the clusterStatistics call and onResume. Elsewhere both halves are cast. Every cast exists only to make the concatenation type-check. The value stays tokenHead and token joined with no separator, and each missing key falls back to "".

Dropping both casts only compiles if SPUtils.get returns something that Java's string concatenation accepts, such as a return type inferred from the default value. Two Object operands joined with + would not compile. So I still need to check SPUtils.get's signature and make sure it infers the type from the default argument. Then the calls can read cleanly without a new helper that the rest of the code would have to adopt. The same edit then applies mechanically to GroupWorkProgressActivity, LifeFragment, AlipayAccountActivity, MyBankCardActivity, AuthenticationActivity, ExchangeOrderDetailsActivity, ForgetPasswordThreeActivity, SettingActivity, RechargeActivity, AccountSecurityActivity, PersonalInformationActivity and any other callers.

Nothing else about the requests should move. The clusterStatistics call in Tab2Fragment still uses Integer.valueOf on the first bean's typeId, and that throws NumberFormatException for a non-numeric id. A test should check three things: the header equals tokenHead concatenated with token, a missing token yields just tokenHead, and both missing yield an empty string, all exactly as before the casts go away.